The home page's two option pickers use listener classes named "First" and "Second". That says nothing about which picker each one serves. HomeFirstOptionsSelectListener backs the territory picker and HomeSecondOptionsSelectListener backs the manage picker, so anyone reading or changing the fragment has to trace the wiring to find out. The listeners should be named after what they select, with no change in behaviour.

In HomePageFragment, showManagePicker lazily builds managePicker through ConfigPickerBuilder with a HomeSecondOptionsSelectListener. showTerritoryPicker does the same for territoryPicker with a HomeFirstOptionsSelectListener. Both listeners implement the pickerview OnOptionsSelectListener and hold the fragment. The ordinal names probably reflect the order the pickers were added, not what they do. That invites mix-ups, especially since the territory picker is the "first" one even though showManagePicker appears earlier in the fragment. I'll rename the classes to HomeTerritoryOptionsSelectListener and HomeManageOptionsSelectListener, moving their files and renaming the constructors. An alternative would be anonymous inner listeners or lambdas in the fragment. I'm keeping the separate classes and only renaming them, so the selection logic stays where it is and the change remains purely mechanical.

In the fragment, the imports and the two constructor calls need updating. The lazy null checks and the setPicker/show sequence stay the same. Mapping each new name onto the right picker is the part that needs care: territory replaces First, manage replaces Second. Any other references to the old names elsewhere in the project still need a search. A quick check should confirm that choosing an option in each picker still updates the same state as before. Compilation will catch any leftover references.